On a date-time axis whose interval is a day or more, the edge labels visibility mode does nothing today. If I zoom into such an axis and set the mode to AlwaysVisible, the first and last labels are still the nearest calendar steps, not the ends of the visible range. The reader cannot tell exactly where the zoomed window starts and ends. Shorter intervals already honour the mode. Day-or-longer axes should do the same: show labels at the visible ends when the mode calls for them, while the regular labels in between stay on whole calendar dates.

In DateTimeAxis, generateVisibleLabels hands intervals shorter than a day to the base class. For whole days and more it takes its own path. It finds the first calendar step with calendarStart, then walks forward one step at a time and adds a label and tick only where the point falls inside mVisibleRange. Small ticks are recorded along the way. That path never reads getEdgeLabelsVisibilityMode. The visible start and end therefore get a label only when a calendar step happens to land on them, which after zooming is probably rare.

I want to keep the calendar-aligned steps, because they put the interior labels on midnights. One option is to let the base class do its uniform stepping whenever edges are wanted, but that would lose the midnight alignment. Another is to start the calendar walk at the visible start, but the steps would then inherit its time of day. So instead I add edge labels around the existing walk. I decide whether edges apply using the rule I assume the base class follows: always under AlwaysVisible, and under Visible only when mZoomFactor is 1.0f. Then I add a label at mVisibleRange.mStart before the loop, and one at mVisibleRange.mEnd after it. Each edge label also gets a tickPositions entry, so labels and ticks stay the same size. Small ticks stay as they are.

There are duplicates to avoid. If the first calendar point equals the visible start, the loop already labels it, so I skip the start label. After the loop I add the end label only if there are no labels yet or the last label is not already at the end. In a window so narrow that no calendar step falls inside it, the start label is already the last label, so the end label is still added. A start label placed at the front can sit very close to the first calendar label. I accept that crowding as the cost of AlwaysVisible.

The test should use monthly dates with zoom factor 0.5 and zoom position 0.2, under AlwaysVisible. It checks that the interval is 14 days and that the first and last labels sit exactly at the visible start and end. It checks that the label count matches tickPositions. Every interior label should fall at midnight, 14 days after the one before. The four outer texts should be "06 Feb 20 Feb 10 Jul 23 Jul". Switching back to Default should put the first label after the visible start and the last label before the visible end.